The projects tab's included tools section is still typed as the old content binding. It has to use the newer content binding type, so the tools panel in that tab is backed by the same binding type as the rest of the screen. Without this, the base and generated binding classes disagree on the field type.

Right now MainTabProjectsBaseBinding declares toolsBinding as ContentBinding, and its protected constructor takes a ContentBinding. The concrete MainTabProjectsBinding2 casts bindings[5] to whatever type it hands that constructor. It also has a field-change handler, onChangeToolsBinding, and the onFieldChange case 7 that dispatches to it. The included layout now needs to be backed by ContentBinding2, so the base field and the constructor parameter both move to that type. Keeping ContentBinding at the base while the subclass supplies ContentBinding2 would probably fail to compile unless one type extends the other, and that still needs a look.

In the subclass, the bindings[5] cast, case 7 and the onChangeToolsBinding parameter all move to ContentBinding2 together. The linking of emptyView, listContainer and toolsBinding to this binding moves from calls on each child to setContainedBinding on the parent. Other code that reads toolsBinding as ContentBinding, or that calls this constructor, still needs checking. A test should inflate the tab, confirm that toolsBinding is a ContentBinding2, and confirm that a change in it still sets the 0x80L dirty flag so it is rebound.